The presenter's view field is called `c`, which says nothing about what it holds. Callbacks, observers and actions all reach through `presenter.c` to get the activity or to call view methods. The field should have a descriptive name so that code touching the presenter's view is readable and consistent.

Every caller that needs the presenter's view goes through the field `c` on `BasePresenter`. This file's permission callback uses it in `onCamera` and `onGallery` to get the activity for `PicUtilsKt.openCamera` and `openGallery`. The name `c` hides that it is the root view. I want to rename it to `mRootView` rather than add a getter, because many classes across the project read or write the field directly. `TaskRunnable`, for one, sets it to null when it detaches. A straight rename keeps every access pattern intact, including that assignment.

This is a pure rename, so behaviour must not change. The activity is still read at call time, and the view must still be attached. The field declaration in `BasePresenter` and every other reference, including casts like `(CommentView) presenter.c`, have to move together or the build breaks. I still need to search for any reflective or string-based access to `c`. Compiling the whole project is the main check. A test can confirm that `onCamera` and `onGallery` still pass the view's activity through, and that `onGallery` still passes 9 as the first argument.